The device display helpers still reach the login-mode, AP-device, non-AP-router and feature-flag checks through the network-state utility class, and pull string helpers from an in-house string utility. The other device utilities and list screens are moving off these same dependencies, so this helper is now the odd one out. It should use the same common utility and the standard Apache Commons string helpers as its neighbours. Device names, aliases and icons must come out exactly as they do today, including the local-login rule that ignores aliases.

Right now the device display helper decides names and icons through four static checks on NetworkStateUtil. isLocalLogin suppresses the alias even when aliasEnable is set. isApDevice sends AP devices to the context-based icon lookup and, in getFallbackName, into the AP branch. isNonApRouter picks the model as a name, picks ic_third_router as the icon, and gates the MAC fallback. isFeatureEnabled chooses between app2_b671_1e3w and icon_ont_device in getDefaultIconRes, and lets a non-AP router fall back to its MAC. The string helper comes from com.huawei.netopen.common.utils.StringUtils.

The sibling code is being moved to a single source for these checks. DeviceUtil2 now calls CommonUtil2.isFeatureEnabled for its router and default icons and for isMeshOnt. OnLineDeviceListFragment calls CommonUtil2.isLocalLogin. The report detail screen imports CommonUtil2 as well. If this helper stays on NetworkStateUtil, a screen could show a name or icon decided by one class next to a list filtered by the other. That would keep a dependency alive that the rest of the package is dropping. So I point every call here at CommonUtil2 with the same method names and arguments. I also replace the in-house StringUtils import with org.apache.commons.lang3.StringUtils, matching DeviceUtil2.

I am not restructuring the branches or caching the login or flag state. A simple redirect keeps the alias, fallback-name and icon logic readable side by side with the old version, and keeps the two comments about local login and the feature flag true. The check order stays as it is: camera before AP, and name, then apDeviceType, then model for non-AP routers, then MAC, then defaultName. A wider refactor would mix a behavioural change into what should be a dependency move.

The risk lies in semantic drift between the two classes. Before switching, I need to confirm a few things in CommonUtil2. isApDevice and isNonApRouter must classify the same LanDevice types. Otherwise the nested branch in getFallbackName, where a non-AP router is treated as a subset of AP devices, could change shape. isLocalLogin must read the same login state, and isFeatureEnabled the same flag. For the string import, any StringUtils calls in this file need checking for null handling, since Apache's helpers treat null as empty in isEmpty and return null from some transformers. If the in-house version behaved differently, an empty alias or MAC could change the result. The existing TextUtils.isEmpty checks stay as they are. Other files still importing NetworkStateUtil should probably be swept in the same pass, though whether the class itself can go needs a separate look.

A test should pin down several outcomes for both states of the feature flag. It should cover an alias with local login on and off, and a non-AP router with and without a model and a MAC. It should cover an AP device with only apDeviceType, a device with nothing set falling to defaultName, and the two default icon resources. Each expected result should equal what the NetworkStateUtil-based code produced before.